On the connect-camera screen, the "连接摄像机..." loading indicator and the 10-second timeout only cover the first step of the connection flow. The steps that follow, checking the camera info and submitting it for binding, are not covered. When the bind response comes back with a non-zero code, the user gets the "连接摄像头失败,请重试" toast, but the chain stays subscribed and the loading state is not reliably cleared. The loading and timeout should cover the whole connect-and-bind flow. A failed bind should clear the loading and end the attempt, so the user can retry cleanly.

Right now the `compose` block that adds `timeout(10, TimeUnit.SECONDS)`, `showLoading` on subscribe and `hideLoading` on terminate is applied straight after the first observable's `subscribeOn(Schedulers.io())`. The `flatMap` steps that produce `CheckCameraInfoResponseBean` and then call `registerSubmitCameraObserver()` sit downstream of it. So the timeout only watches the first stage, and the loading lifecycle is tied to that stage's termination, not to the bind result. In `onNext`, a code other than 0 only shows a toast. The comment there says the chain stays subscribed, which leaves the attempt hanging.

I'll move the same `compose` block to just before the final `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Then the loading is shown when the whole chain is subscribed, and it hides when the whole chain completes or errors. The timeout then guards the check and submit requests as well. I'm keeping the composed operators as they are rather than rewriting them, so the behaviour of each stage stays the same.

For the failure branch, terminating the chain from inside the stream would be awkward, so I'll call `activity.hideLoading()` and then `mConnectCameraDisposable.dispose()` there. The explicit hide is needed because disposing does not fire `doOnTerminate`. I still need to confirm that `mConnectCameraDisposable` is assigned in `onSubscribe` before `onNext` can run, or this would throw. I'll also update the comment so it no longer says the chain stays subscribed.

One thing to check is that 10 seconds is enough across all the requests now that the timeout spans them. Tests should pin down three things: a non-zero code hides the loading and gets no further events; a slow submit step hits the timeout and hides the loading; and code 0 still toasts "绑定成功" and finishes.